The "not found" bookkeeping in the audio cache service opens its preferences store with a bare literal mode of 0. A reader has to know what 0 means, and nothing ties the value to an Android constant. It should state the private access mode by name.

Two helpers in AudioCacheService read and write the "notfound_" + key flags. One returns prefs.getBoolean for that flag, and the other edits it through a SharedPreferences.Editor. Both call context.getSharedPreferences("AudioCacheService", 0). The magic 0 works because it is the value of Context.MODE_PRIVATE. Still, the literal hides the intent, and it invites someone to put in one of the other mode flags by mistake. I'll replace the 0 with Context.MODE_PRIVATE in both places.

Behaviour stays the same. The file name, the keys, the null and empty-key guards and the null check on prefs are all untouched. Existing stored flags remain readable, since the same file is opened with the same effective mode. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that a flag written through the setter is read back as true by the getter for the same key.